The discount coupon detail screen is fragile. A very short big-image URL can crash it. When loading the coupon fails, the progress dialog stays on screen and the user gets no message. Tapping "use coupon" freezes the UI until the network call returns. The coupon WebView also allows file-origin pages universal access and always allows mixed content, which is looser than the page needs. The screen should survive short or missing image URLs and close the spinner with a "nothing to show" message on failure. Using a coupon should not block the UI, and the WebView settings should be stricter.

When the coupon data is bound, `fileName` starts as null and takes the last four characters of `urlImageBig` whenever that URL is non-null. A URL shorter than four characters makes `substring` throw. A null URL leaves `fileName` null, which probably trips whatever later reads it as an extension; that use still needs a look. I'll default `fileName` to an empty string and only take the suffix when the length is at least 4. That way any later comparison sees "no extension" instead of a null. The outer catch in that method currently only prints the stack trace. Any failure there leaves `progressDialog` spinning. I'll dismiss it if non-null and show `R.string.text_nothing_to_show` when `mContext` is still available. I guard both because the fragment may already be detached.

In the use-coupon path, `SendExchangeUseAsync.execute().get()` waits on the calling thread. Here that is the UI thread, which removes the point of using an async task. The returned `urlRequest` is never used, so I can call `execute()` and let the task handle its own result. I should check that `SendExchangeUseAsync` does its follow-up work in `onPostExecute` rather than relying on the caller.

For the WebView, I'll turn `setAllowUniversalAccessFromFileURLs` off. I'll switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, a middle setting that keeps common embedded resources loading. Even so, the login-by-token page and coupon content should be checked to confirm they still render.

Tests should cover a null image URL, a three-character URL, and a normal one. They should force an exception in the bind path and assert the dialog is dismissed and the toast appears. They should also confirm that using a coupon returns immediately without waiting on the task.